Across the app, activities start network requests in several different ways. Some use the `execute` extension, some `RequestExecutor.execute` or `RequestExecutor.subscribe`, and each then attaches its loading indicator through a different helper. The trade confirmation screen should follow the single convention the other screens are moving to, so that request and loading behaviour stays consistent and one way of doing it is easier to maintain. Existing success and error handling must keep working as before.

`TradeConfirmActivity` currently builds its requests with the `com.request.execute` extension on the API call. In `onCode` it attaches the loading dialog through `withLoading` from `com.loading`. Other activities reach the same result through `RequestExecutor.execute`, `RequestExecutor.subscribe`, `showLoadingDialog` or `ErrorUtils.withLoading`. I'm moving everything to the top-level `request(call, owner) { ... }` function from `com.evtadex`, with `ErrorUtils.showMessageDialog(request, owner, message)` for the loading message. That matches what the sibling activities are switching to.

The behaviour to preserve is this. In `onCode`, success calls `finish()` and failure only dismisses `codeDialog`, so the user can retry. In `loadData`, success shows content and failure shows the error state. The `onError` assignments stay on the returned handle, so `request(...)` has to return something with a settable `onError`, as `execute` did. I'm keeping the local `val request` name even though it shadows the imported function. That works because the call happens on the right-hand side before the binding exists, but it reads oddly. The `com.loading.withLoading` import probably becomes unused and should be checked. A test should pin down two things: a failed order dismisses the dialog without finishing the screen, and a failed detail load calls `presenter.showError()`.